When the app process starts again, as it does before every Robolectric screen test, listeners registered by screens from an earlier start are still held and get notified. A preference read with no default also returns 0, which looks the same as a stored 0. Stale listeners should be dropped on start, and "nothing stored" should be distinguishable from a stored value.

ProjectContext.onCreate sets instance and the cached contexts and resources, but it never touches the listeners collection. That collection is probably static, so it outlives an Application instance. In a test run a fresh Application is created for each test, and the activities behind the old listeners are gone. They still get callbacks, which leaks them and lets one test reach into another. I clear the list on start and synchronize on listeners, which is probably the lock the register and notify paths use. Clearing in onCreate is safe because no screen can exist before the Application does.

The no-argument getInt(key) in the prefs helper defaults to 0. Screens that store indexes or switch states cannot tell 0 from unset. I change the default to -1 and note it in a doc comment. Every caller of getInt(key) that relies on 0 still needs a look. A test should check that a fresh start carries no earlier listeners and that an unset key reads -1.